The dp-to-pixel conversion is called differently across the UI. Some callers import it from a common UI extensions package, and others call it as a plain function that takes the context as an argument. Every caller, including MatchplayDaysView's item spacing, should use the one shared app-level Context extension, so there is a single conversion helper.

MatchplayDaysView imports convertDpToPx from common.ui.extensions and calls it as a Context extension for the 32dp item spacing and the 16dp edge spacing in SpacingItemDecoration. Other classes import app.extensions.convertDpToPx. Some of them call it as a two-argument function, for example convertDpToPx(this, dp) in BaseActivity. Others call it on a context and sometimes pass an Int. The plan is to make every caller use the receiver-style app.extensions.convertDptoPx. The cased name is awkward, but I keep it because I'm aligning callers with it rather than renaming it.

For this view, only the import and the two call sites need to change. Float arguments and the toInt() truncation stay the same. Callers elsewhere that pass an Int must now pass a Float through toFloat(), as in BaseActivity, BaseFragment, PagingParams and EmptyStateItem. Any remaining users of the common.ui helper probably still need a look. A test should check that spacing stays 32dp and 16dp after conversion, truncated toward zero.